When a language is requested that has no local entry yet, startHere in VodbDownloadManager crashes with a NullPointerException instead of offering a download. Starting a download for a language the user has never fetched should show the download confirmation dialog for that language rather than crashing.

In startHere, getLanguageFromISO(languageKey) can return null, probably when the language has never been downloaded. The code then calls queriedLanguage.getLanguageKey() inside the isDownloading branch, and queriedLanguage.isAvailable() in the debug log, without checking for null. The later branch even tests queriedLanguage == null, yet it still calls queriedLanguage.getLanguageKey() when handing off to showDownloadConfirmDialog. So the null case the code plainly expects always ends in an NPE.

I'll guard the isDownloading check and the log expression with null checks. When the language is null, I'll take the key for the dialog from getDownloadSupportedLanguage(languageKey).getISO(). I prefer that over passing the raw languageKey because it goes through the supported-language table. That lookup could itself return null for an unsupported key, which still needs a look. A test should call startHere with a key that has no local language and assert that the confirm dialog is shown with the right ISO and no exception is thrown.